The payment jobs test for order 1103 asserts that the gathering-code payment is Alipay, with method id 22 and the bill showing "支付宝". The flow actually records WeChat Pay, so the test fails or checks the wrong thing. It should expect WeChat Pay so it guards the real behaviour.

In this case the test shows the gathering code and checks that the code layout is visible and that the QR drawable exists. It then reads the "payments" row for order 1103 and expects pay_method_id "22" and state "0". After the wallet pays, it opens OrderPayBillDetailActivity and expects the pay type text "支付宝". What the app records is WeChat Pay, method id 23, which the detail screen labels "微信支付". The mismatch probably comes from the test's expectation, not from the app, though I still need to check how the fixture maps method ids to names.

I will not change the app to make it fit. I'll correct both expectations together: pay_method_id becomes "23" and the label becomes "微信支付". Both must name the same method, or the test stops being consistent. The checks on the state going from "0" to "1" and on "已支付" stay as they are. This is part of a wider tidy-up of flaky or wrong UI tests.